The app's shared date and preference helpers live in a class called `c`, placed in the `android.support.v4.a` package. That package belongs to the support library's namespace, and the one-letter name says nothing about what the class does. App code and tests such as the pending-page test, `DateDialogFragment` and the DAO tests all reach into it. The helpers should move into the app's own package under a readable name. Behaviour must stay exactly the same, so callers and tests keep working without having to know the library's internal layout.

Right now the pending-page test imports `android.support.v4.a.c` and calls static helpers on it. These include `setShowMainHelp` to switch the first-start help on or off, `getDateDisplayFormat` for the row date text, and `getDateTime` and `getFormattedDate` to check a finished task's date. Other tests and `DateDialogFragment` use the same helpers, plus `getDate`, `compareDates` and `getDateSubstractedMinutes`. `TaskDaoTest` uses the fully qualified `android.support.v4.a.c` instead of an import. Keeping app helpers in a package that looks like it belongs to the support library is confusing and fragile. A library update could collide with it, and nobody can guess from the name `c` what is inside.

I'm moving the helpers into a class named `Utils` in `com.belvarex.taskdo.cross`, next to the app's other packages. I'm not leaving a thin forwarding `c` behind. Every caller is app or test code I control, so a clean rename is simpler than keeping two entry points. Method names and signatures stay as they are, the misspelled `getDateSubstractedMinutes` included, so every call site changes only its qualifier. Renaming methods at the same time would mix a move with a behaviour review. In this file the only edits are replacing the `android.support.v4.a.c` import with `com.belvarex.taskdo.cross.Utils` and requalifying the calls. The Javadoc in `DateHelperTest` that names the old class needs the same update.

Besides the tests, production classes that call the helpers have to switch too. `DateDialogFragment` is one, and probably the activities and adapters that format dates or read the help preference, which I still need to search for. Any leftover reference to `c` should then fail to compile, which makes the sweep easy to check. The existing tests stay as the guard. `DateHelperTest` pins the comparison rules, and the pending, ended and edit tests pin the displayed dates, the alarm trigger times and the help shown at first start. All of them should pass unchanged apart from the qualifier.